The card payment screen builds its form with bare numeric literals for input types and gravity, held together by comments such as "Input type 1 is plain text" and "0x10 is vertical centering". The submit button's gravity also ORs the same flag with itself. Readers have to decode these values by hand. The layout code should state its intent directly, and the screen must look and behave exactly as it does now.

In the `ThCardPay` activity, the layout is built in code. `etcard` and `etpwd` call `setInputType(1)`, and the `svfy` row calls `setGravity(0x00000010)`. Only comments explain those numbers. `btnpay` calls `setGravity(Gravity.CENTER | Gravity.CENTER)`, which is just `Gravity.CENTER` written twice. None of this is wrong at runtime, but it is hard to read and easy to get wrong later. The fix is to use the framework's named values. `InputType.TYPE_CLASS_TEXT` has the value 1, and `Gravity.CENTER_VERTICAL` has the value 0x10. The file already imports `Gravity` and uses it for the button, so only `android.text.InputType` needs a new import. With the names in place, the explanatory comments become redundant and can go.

This is strictly a readability cleanup, so every substituted constant must equal the literal it replaces. I am deliberately not switching to a different input class or gravity combination here; doing that would change behaviour, and it belongs in its own change. The ids, hints, padding, colours and orientation stay as they are. A test does not need much. A check on the built views should confirm that both edit texts report input type 1, that the row's gravity is 0x10, and that the button's gravity equals `Gravity.CENTER`.